On the map screen, tapping an entry in the expanded table list sometimes selects the wrong row or collapses the list unexpectedly. One tap should be handled once, selecting exactly the tapped row, so that navigation through the table is predictable.

In the tap handling, the first branch sets screenMode to 0, sets selectedRow to tappedRow and marks changed. A second, independent check runs right after it. That check reads main.MidletRef.tableRows[this.selectedRow].length, and selectedRow has just been overwritten. So a tap the first branch already handled can also satisfy the second range. When that happens, expanded is set to false and selectedRow is recomputed as tappedRow minus the row length plus one, which overrides the row the user actually picked. Indexing tableRows with the new selectedRow probably also risks reading a different row's length than intended.

The two ranges are meant to be alternatives, so I am chaining them with else if. Snapshotting selectedRow before the checks would also fix the stale index, but it would still let both branches run on one tap. A test should tap a row inside the first range and confirm that selectedRow equals tappedRow and that expanded is unchanged. A tap that only the second range covers should still collapse the list and select the offset row.